The generated GraphQL type descriptors such as PublicProfileView describe themselves with opaque local holder classes, ListsHolder and ListsHolder2, instead of Apollo's own schema types. Other Apollo-aware code therefore cannot treat them as real interface or object types. They should use the standard Apollo Kotlin descriptors.

Right now PublicProfileView's companion exposes `type` as a `ListsHolder` built from the typename "PublicProfileView" and two empty lists, parents and implementations. The doc comment pairs it with PublicProfileSearchResult and sets it against ListsHolder2. From the siblings, ListsHolder probably plays the role of an interface descriptor and ListsHolder2 the role of an object descriptor. Localized-argument fields use a LocalizedField in the same way. These names carry no meaning to the Apollo runtime.

I am mapping ListsHolder to `InterfaceType` and ListsHolder2 to `ObjectType`. For PublicProfileView that means `InterfaceType.Builder("PublicProfileView").build()`. The builder with no extra calls matches the empty lists, so the typename is the only data that needs to carry over. The doc comment gets reworded so the contrast now reads InterfaceType versus ObjectType.

The same replacement has to happen in every sibling type file, including the LocalizedField to CompiledArgumentDefinition swaps. It also needs a project-wide search for any remaining users of the old holder classes.

A test should check that the typename stays "PublicProfileView", and that the descriptor is an InterfaceType.